The message-viewing screen, and several list adapters and dialogs next to it, use unclear local and field names such as noText, mm, tv1, d2, dialog2 and spec1. Readers cannot tell what each view or value holds without tracing it back to its layout id or intent key. Rename them so each name says what it holds. Behaviour, layouts and intent keys stay exactly the same.

In ViewMesg, the field for the phone-number view is called noText, after the layout id no_textview. "No" can easily be read as a negation. In onStart the incoming Intent sits in a variable named mm, and its extras "no", "date", "time" and "msg" are copied into the four TextViews, with "no" also saved in phoneNumber. I'm renaming noText to numberText and mm to intent. The layout id R.id.no_textview and the extra key "no" stay as they are. Changing them would touch the XML and every sender of this intent, which goes beyond a naming cleanup.

The same treatment applies to the neighbouring classes. The inbox and draft adapters get messageView/nameView/timeView/dateView and message/name/time/date. TemplateDialog gets builtInSpec, mySpec and the matching titles. In the search dialog listener the old sv_btn/canl_btn names were misleading: button1 only closes and button2 runs the search. So button1 becomes cancelButton and button2 becomes okButton, with the listener wiring left unchanged. Nothing should behave differently. A quick check is that the view screen still shows number, date, time and message from the intent extras, and that the call action still receives the phone number.